The cashier QR payment controller no longer lines up with the pay-status field and date helper the project currently provides, so it likely fails to build. It should compile again while keeping its polling reset, payment detection and end-time display.

The controller reads `data.payStatus` to decide two things. A status of 1, while `getPollIntervalMs()` is at 3000, resets `lastQueryTime`. A status of 2, when no payment has been handled yet, sets `isHasPayBusiness` and `isStopPoll`. The end-time line scales `endTimeStamp` from seconds to milliseconds and formats it with `DateUtils.formatTimeEndWithDay`. The response model probably exposes the field as `PayStatus`, and `formatDate` is probably the helper to use now. That would match the related fragment, whose binding references are being renamed to the current layout ids.

I am only changing names, so the conditions, the 1 and 2 status checks, and the ×1000 scaling stay as they are. Non-numeric or non-positive end times still give an empty string. I still need to check that `formatDate` produces suitable end-time text. A test should pin down the status-1 reset, the status-2 stop, and the end-time output.